The main banner code still talks to the ad container controller through untyped members and numbered callback helpers that are hard to follow. The controller now exposes a typed tracker, a typed provider list and plain lambdas. The banner logic must be updated to match. The daily cap should count opens over the last 24 hours, the "skip ads" check should ask the manager directly, and MainActivity needs a simple way to run work on the main thread once startup is done.

Today showAdsBanner checks controller.adTracker.counter.count() > 5 and AaaManager.isEnabled(). In either case it calls controller.setVisible(true) and returns. In the controller, that path slides the container out and hides it. The controller is being reworked. Its tracker becomes an AaaManager and its items become a List<AdBanner>. The numbered helpers CallbackAdapter, DispatchRunnable, TaskDispatcher and ViewHolderBinder give way to an inline end action and AdRequestThrottle. BoundAdProvider's adProvider field is renamed to provider. So this file has to follow. I switch the cap to tracker.openCounter.sumLast24Hours() and keep the strict "> 5" bound, so only a sixth open within the window stops loading. I switch the bypass test to AaaManager.shouldBypassAds(). I also give found the explicit type AdBanner?. The comment that first {} throws when nothing matches still holds, so the null check only covers the else branch.

I also add runWhenReady, which launches the task on lifecycleScope. I prefer this to posting to the controller's Handler, because the work is tied to the activity's lifecycle and is dropped if the activity is destroyed. One thing still needs a look: lifecycleScope dispatches on the immediate main dispatcher. If so, a call made on the main thread may run at once rather than after onCreate or onResume finish. Callers like makeNetworkCalls, now internal, probably rely on that timing. A test should pin down that no banner is loaded at six opens in 24 hours but is at five, and that the bypass path hides the container.